The vital signs evaluation form's text-field write-back class is built on a project-local callback interface with a save() method. It also reads text through a BindingAdapters helper named textOf. The sibling updaters for the prognosis, functional activity, mobility training and view-model string forms are moving to the standard AndroidX data binding two-way listener. This class should match them so the generated binding code can hook it up the same way. The behaviour must stay as it is: edits to CurMedHist, Pulse and PainLocation keep reaching the PTEvalVitalSigns in the view model.

VitalSignsEvalTextUpdater implements databinding.ObservableCallback and overrides save(). It switches on caseIndex. Index 0 reads curMedEdit, index 1 reads pulseEdit, and any other value reads painLocationEdit. Each branch gets the field's string from BindingAdapters.textOf, then takes the view model's formData LiveData and writes into the current entity only if the view model is non-null. Data binding two-way bindings expect an androidx.databinding.InverseBindingListener with onChange(). The other updaters in app.ui.binding are being switched to that interface, and the shared helper they call is now getTextString in adapters.BindingAdapters. This class has to follow, or it stops compiling once ObservableCallback and textOf go away.

I'll keep this as a narrow swap. I change the import and the implemented interface, rename save() to onChange() under @Override, and call getTextString in all three branches. I could leave a save() that forwards to onChange(), but the siblings drop the old interface outright, and keeping both would keep ObservableCallback alive for no reason. Nothing changes in the switch mapping, the null check on viewModel, or how Pulse is stored. Pulse text is still stored without any parsing, so whatever getTextString returns ends up on the entity. I still need to check whether getTextString can return null or converts an empty field differently from textOf. If it does, an empty Pulse or PainLocation would store differently.

Anything that builds or invokes this updater by calling save() still needs a look, probably the VitalSignsEvalEditor binding code. It should call onChange() or register the instance as an inverse binding listener. A test should set text in each of the three edits, call onChange() with caseIndex 0, 1 and an out-of-range value, and check that CurMedHist, Pulse and PainLocation respectively receive the text. It should also check that a null viewModel leaves things untouched without throwing.